The movie list content block still depends on the old banner renderer type and on the old search-result cell, default-banner item and banner movie-card classes. Those are being consolidated elsewhere in the app, so this class has to use their current equivalents before the old ones can be dropped. The grid of results and the banner row must keep looking and behaving exactly as they do now: same keys and content types, the default banner only when editing is allowed, and the same highlight and click callbacks. The constructor must accept whatever banner type callers now pass in.

Right now MovieListContent takes a banners.BannerRenderer as its fourth constructor argument, and the row branch casts secondaryCallback back to that type, so that is probably where the argument ends up. In the grid branch each result cell is a SearchResultItem over movies, highlighted, onItemClick_f and callback, wrapped in c0.e_2 with key 699646206 and fed to LazyVerticalGrid.q with keys and content types from GridLambdas 27 and 28. In the row branch, when enabled is true, a banners.DefaultBannerItem is placed under the "banner_default" key. After that come one row item per entry in this.items, each drawn by grid.BannerMovieCard with kind 2.

The banner renderer role now belongs to app.profile.ui.BannerCarouselMetrics. The default-banner and card content now live in app.profile.ui.BannerItemContent and app.watchlist.WatchlistItemContent, and the result cell is drawn by BrowseChipLambda. Until this class points at those types, the old banners and grid classes cannot go away.

I am doing a straight type swap rather than wrapping the new metrics object in an adapter that still looks like a BannerRenderer. An adapter would keep two parallel types alive, and that is exactly what the consolidation is meant to end. So the constructor parameter, the casts on secondaryCallback and the local renderer all switch to BannerCarouselMetrics together. Everything else stays put: the c0.e_2 keys, the GridLambdas indices, the ListContentTypes over this.items, the "banner_default" key and the kind values 1 and 2 passed to the banner item and the row card. That way the composition keys and slot identity don't shift.

The main risk is a mismatch between the constructor type and the casts. Because secondaryCallback is read back through a cast, leaving either one on the old type would compile but could throw at runtime. The kind arguments also matter: BannerItemContent gets 1 and WatchlistItemContent gets 2, and I still need to check that those values pick the banner and card branches in the new classes. The grid comment now says BrowseChipLambda kind 3, but the call passes no kind argument, so I should confirm how that class ends up drawing the search-result branch. Whatever code constructs MovieListContent has to pass a BannerCarouselMetrics now, and that call site probably needs updating too. After that, any remaining references to the old banners and grid classes need a look before removing them.

A test should render the grid branch and check that item keys and content types are unchanged and that each cell invokes the highlight and both callbacks. For the row branch, it should check that "banner_default" appears only when enabled is true, that the row adds exactly items.size() cards, and that a BannerCarouselMetrics instance is what reaches the banner item and the cards.